The pull-down refresh on the cash logs screen, and on the bonus screen, is wired through a call and listener type with unclear one-letter names. Nobody can tell what it does or safely maintain it. It should use the refresh library's readable, documented listener API, and refreshing should behave exactly as it does now.

In `initView`, `refresh.a(d { loadData() })` hands a lambda, converted to an interface `d` imported from `com.scwang.smartrefresh.layout.b`, to a method `a` on the refresh layout. The comment says this is the pull-down refresh, and it calls `loadData()` with its default argument. The names are unclear, though, and they tie the code to something outside SmartRefreshLayout's normal public surface. I'll switch to `refresh.setOnRefreshListener(OnRefreshListener { loadData() })` and import from the library's `listener` package. I'm keeping the explicit SAM constructor rather than a bare lambda so the overload stays unambiguous. The lambda ignores the layout argument that `onRefresh` receives, and that is fine here.

Behaviour should not change. Refresh still calls `loadData()` with the default, and load-more still passes `false`. `BonusFragment` has the same pattern and needs the same edit. Other screens probably do too, so I'll search for the `b.d` import. A test should confirm that a pull-down triggers `loadData` with the default reset and that load-more still passes `false`.